The feedback screen no longer builds. The shared title bar's API has been unified, and several views in the feedback layout have been renamed. The activity still calls the old title-bar method and the old view-binding names. It needs to compile against the current title bar and layout, and keep its title, back behaviour and three image slots working.

FeedBackAddActivity sets up the title bar with setRightButton("帮助我们改进", …). The callback runs onBackPressed(). Other screens in the app are moving to a single configure entry point on the title bar: UserCenterActivity drops setup and SettingActivity uses leftAction. So the Java call should become configure with the same arguments: title, null, 0, and a Function0 that backs out. I still need to check that the Java-visible signature of configure accepts those four positional values in that order. If it only has Kotlin defaults without @JvmOverloads, the call will not match.

The three parallel arrays need attention too. The comment says index i refers to the same slot across all of them, and that bindListener() and refreshImageViews() rely on the arrays being built there first. The layout IDs now yield binding fields feedAddLayout1..3 and feedBackDelete1..3. feedBackImage1..3 is probably unchanged. I will keep the slot order 1, 2, 3 in each array so the indices stay aligned. A check should confirm that tapping add or delete in each slot affects the matching image, and that the title-bar action still closes the screen.